When group JSON is parsed in GroupServiceImpl, the masters, members and guests lists are typed only as generic lists, though code that receives them needs concrete ArrayLists. They should arrive as ArrayLists without casts, and still be null when their key is absent.

Right now GroupServiceImpl declares masters, members and guests as List<String>. Each starts as null and becomes a new ArrayList<String> only when json.has() finds its key. The object really is an ArrayList, but the declared type hides that. Whatever these values are handed to probably needs ArrayList<String>, and that still needs a look. So today it would need a cast, or the list copied into a new one. Typing the locals as ArrayList<String> is the smallest fix. It keeps the comment's promise that an absent key leaves the list null, not empty, so a receiver can tell "not sent" from "sent but empty".

I could widen the receiving signature to List instead. But other callers or serialisation paths may rely on the concrete type, so I'd rather not touch that here. Nothing else in this block changes. A test should cover three cases: an absent key gives null, an empty JSON array gives an empty list, and filled arrays keep their order.